In the carousel item view holders, the binder fields carry numbered names like binder2 and binder3. These say nothing about what each binder does, and they make the bind flow harder to follow. Each field should be named after the binder it holds, with no change in behaviour.

AttributeViewHolder keeps its TitleAttributeBinder in a field called binder2. It builds that binder in the constructor after super(), once context and app config are set, and calls binder2.bindAd(ad) after super.bind(ad), so the binder's title and price size win. TitleViewHolder does the same with a TitleBinder in binder3. The numbers are unclear and hint at an ordering between the binders that does not exist. The names should come from the binder type: attributeBinder and titleBinder. The fields are private, so the rename stays inside each class. Besides the declaration, I need to update the constructor assignment and the bindAd call site.

TitleViewHolder has a comment that names binder3 directly, and it has to be updated too or it will point at nothing. The order of construction and binding stays exactly as it is. No new test is needed because behaviour is unchanged. Existing binding tests, if there are any, should still pass, which shows the attribute binder and the title binder still run after super.bind.